The job-posting tab builds its panel layouts with size arrays that use raw numbers such as -1.0 and -2.0 to mean "fill the remaining space" and "use the preferred size". Anyone reading or editing these layouts has to know the layout library's conventions by heart to tell a stretching column from a fixed one. The layouts should say what they mean in words, using the layout library's own named sizes or the tab's existing preferred-size value. The panels must look and resize exactly as they do now. This is a readability cleanup only.

Right now every panel in this tab, including the main node panel, jPInternes, jPBewertungenVorlagen, jPGenerell with its helper jPTmp, jPQualifikationen, jPVeroeffentlichungen and jPSonstiges, describes its grid with a double[][] size array. Absolute sizes like 23.0d, 3.0d, 30.0d or 200.0d sit next to the magic values -1.0d and, in getSonstiges, -2.0d. The layout manager reads negative entries as special modes, not pixel counts. -1.0 means fill and -2.0 means preferred. Nothing in the code says so, and in some places, such as jPGenerell, the array mixes -1.0d with this.p, so one line uses a name and the next uses a bare number.

The sizes themselves are fine. The problem is that the intent is hidden. A reader has to remember the library's encoding to see that the list in jPInternes grows vertically while the buttons keep a fixed 23-pixel height, or that the left column of jPSonstiges stretches and the right one shrinks to fit. That is easy to get wrong, and it is hard to review when someone changes a layout later.

I'll replace each -1.0d with TableLayout.FILL. The class already uses TableLayout directly, so its constant is the natural name and needs no new import. For the single -2.0d in getSonstiges I'll use the tab's existing p field instead of TableLayout.PREFERRED. The neighbouring layouts already write this.p for preferred sizes, and reusing it keeps the file consistent. I won't add a local FILL field next to p. Doing that would duplicate a name the library already provides.

The important edge case is exact value equality. This change is only safe if TableLayout.FILL really is -1.0 and p really holds -2.0. That is probably true, since p is used everywhere else where a preferred size is clearly meant, but I still need to check p's declaration. The main node panel is laid out with JxTableLayout, not TableLayout. I need to confirm that JxTableLayout reads the same size constants as TableLayout, which it probably does as a subclass or wrapper. If it does not, TableLayout.FILL must still be numerically identical there. The absolute sizes such as 23.0d, 3.0d, 154.0d and 200.0d are real pixel values and stay as they are. The 3.0d gaps could get a name later, but that is outside this cleanup. The constraint strings like "0,0, 0,3" depend on row and column counts, and those do not change.

Nothing else in the file should need to change. The array lengths and positions stay the same, so every add call still points at the same cells. I should search the tab for any remaining -1.0d or -2.0d in size arrays so the cleanup is complete, and leave negative numbers used for other purposes alone.

For testing, this is a behaviour-preserving refactor, so the check is that nothing moves. A small unit assertion that TableLayout.FILL equals -1.0 and that p equals the library's preferred constant would guard the assumption the whole change rests on. Beyond that, I'd open the tab and resize the window. The Ansprechpartner, Bewertungsvorlagen, Qualifikationen and Veröffentlichungen lists should still stretch vertically beside their fixed-size buttons. The name field in jPGenerell should still take the spare width, and in the Sonstiges panel the left side should fill while the right keeps its preferred width.